The AnyThink interstitial adapter is out of step with the rest of the ads package. Sibling adapters now get their string decoder from one shared standalone class, and the base controller's load-timeout call has a new name. This adapter still reaches the decoder through a nested class inside `ResourceStrings` and still calls `startTimer()` when a load begins. It should use the same shared decoder and the current base-controller timeout call as its siblings, so that it builds and starts its load timeout the same way the other adapters do. Its runtime behaviour should stay the same.

Right now `AnyThinkInterstitialAdapter` calls `ResourceStrings.StringDecoder.decode(...)` every time it needs a literal. It does this for the platform comparison in the ad-info update, for the `extValue` it records, for the verbose log tags and messages in the listener callbacks, for the event names passed to `reportEvent` and `reportEventWithParam`, for the `String.format` templates in the two error paths, and for the fallback message given to `notifyLoss` when there is no ready ad to show. In `loadAd` it also calls `startTimer()` before deciding whether to stop the loader for a non-batch submit.

The other adapters that change with this one all point at a single `codec.StringDecoder` with a static `decode(byte[], byte[])`. `InterstitialAdapter` drops `ad.codec.Warfare.obtain`, `RewardVideoAdapter3` drops `TextCodec.StringDecoder`, and `GroMoreInterstitialAdapter` drops the same `ResourceStrings.StringDecoder` this file uses. That strongly suggests the nested decoders are being retired in favour of the shared class. Leaving this adapter on `ResourceStrings.StringDecoder` would probably break its build, or at least keep two decoding paths alive. The timeout call is similar: the base class seems to expose the load timeout as `scheduleTimeout()` now, and `startTimer()` probably no longer resolves. I still need to confirm that on `BaseAdController` itself.

The fix is to import `codec.StringDecoder` at the top of the file and call it by its simple name at each site, then rename the timer call. I could write the fully qualified name at every call instead, but that means long lines for no gain. It would also differ from the siblings, which all use the import. I'm not adding a local alias or wrapper either. The arguments stay exactly the same at every site (the same byte arrays in the same order), so every call should yield the same string as before as long as the shared decoder uses the same algorithm. That is worth checking against the old nested decoder before I remove the old path.

There are a few edge cases. Two sites feed the decoded result into `String.format` with `adError.getCode()` and `adError.getFullErrorInfo()`. If the decoder output changed even slightly, the format specifiers could mismatch, so these two sites need byte-for-byte equivalence. The platform check compares the decoded value with `adInfo.getPlatform()` through `equals`, so a changed result would quietly skip the ecpm and code-id update rather than fail loudly. In `loadAd`, `scheduleTimeout()` must keep its place before the `batchSubmit` branch, so the timeout is armed on both batch and non-batch loads, just as `startTimer()` was.

Besides this file, other adapters are moving in the same direction; some also switch base class or request and slot types. Those are separate edits. Here the class already extends `BaseAdController`, so only the decoder references and the timer call are involved. Once everything is migrated I should search the package for any remaining `ResourceStrings.StringDecoder`, `TextCodec.StringDecoder` or `startTimer` use. If `ResourceStrings` is left with no purpose, it can go.

A test should pin down a few things. Show with no valid ad should produce `listener.onError(12500, ...)` through `notifyLoss`, with the same message as before. A load failure should call `callback.onFailed(12300, ...)` with a formatted message containing the error code and full error info. When the platform matches, `updateAdInfo` should still write `codeId`, `ecpm` and `extValue`. `loadAd` should arm the timeout both when `batchSubmit` is true and when it is false.